InvoiceSummaryCallback imports Unit, Function1, Intrinsics and its unhandled-event exception from packages with unclear names (g4, t4, u4, A3), not from the Kotlin standard library. It should build against the standard Kotlin runtime types, like the other callbacks being moved, so it stays consistent and readable. Its behaviour must not change.

Right now the class implements Function1 from t4 and uses Intrinsics from u4 and Unit from g4. When the summary event is neither handled earlier nor InvoiceSummaryStatus.NOT_READY, it throws ExhaustiveSwitchException(10). These names give no sign of what they are. Other observers and callbacks, such as TransferDetailsObserver, EditUserDetailsResultObserver and CreateSupplierCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I am doing the same here rather than keeping local wrappers, so the whole code base depends on one set of runtime types.

Since Intrinsics.areEqual already has the standard name, only the imports and the throw need to change. The no-argument NoWhenBranchMatchedException replaces the one that took 10. Anything that catches the old exception type still needs a look before I remove that class. Any remaining references to g4, t4 or u4 elsewhere in this class also need checking. A test should pin down three things: type 0 still shows the invoice total, NOT_READY still shows the toast, and an unexpected event now throws NoWhenBranchMatchedException.